Our fragments are full of explicit casts on every view lookup, such as `(Toolbar) rootView.findViewById(...)` or `(SwipeRefreshLayout) rootView.findViewById(...)`. With the current support libraries these casts are redundant: lint and the IDE flag each one. They also add noise to the setup code. We want view binding that behaves the same and reads more cleanly, and we want the redundant-cast warnings gone across the fragments.

In this fragment's setup block, each lookup casts the result of `findViewById` by hand. That covers the toolbar, the `TiktimListView`, the empty-state `TextView`, the `EditText` input, the add and voice `FrameLayout`s and the `SwipeRefreshLayout`. Newer SDKs declare `findViewById` with a generic return type bounded by `View`. The compiler infers the target from the field or local type, so the casts add nothing. I'll drop them and let inference do the work. I'm keeping the declared types rather than switching locals to `View`, because the code calls type-specific methods like `setColorSchemeColors` and `setSupportActionBar`. The final local `viewTask` keeps its explicit `FrameLayout` declaration, so inference has a target there too.

Behaviour shouldn't change. A generic call still inserts a checked cast at the assignment, so a wrong layout id still fails with a `ClassCastException`, just as before. One thing to watch is any lookup whose result goes straight into a method argument or an overloaded call, where the target type may not be inferred. Here every result is assigned to a typed field or local, so that's fine. The same cleanup applies to the other fragments: Home, SubGoal, ManageCategories, Inbox and the rest. I'll apply it across the board and build to confirm it compiles. No new test is really needed. A smoke test that each screen inflates, binds its toolbar and refresh layout, and shows the add button disabled at half alpha would confirm nothing regressed.